Toast calls across the activities pass a bare 0 as the duration to DialogUtil.showToastDialog. This is the network warning and the "成功删除" message in the QR code list, plus the registration validation messages. Readers cannot tell what the 0 means, so each call should state the intended short duration explicitly.

In QRCodeListActivity, showToastDialog gets a literal 0 in two places: the network-unavailable warning, and the confirmation after mDeleteQRCodeBeanList is deleted. RegistActivity does the same for its empty-name, empty-password, phone-format, password-length, failed-registration and existing-user messages. The 0 is probably meant as Android's short toast length, but nothing at the call site says so. I plan to use Toast.LENGTH_SHORT, which is 0, so the behaviour stays the same and the intent becomes readable. That also means each of these files needs the android.widget.Toast import.

I could add a one-argument overload or a local constant in DialogUtil instead. But that changes a shared helper's signature, and the platform constant already names exactly what is meant. Other files that call showToastDialog with 0 should get the same treatment, so I'll search the project for them. Since the value doesn't change, there is no new behaviour for a test to check. At most, a check could confirm the messages still show with the short duration.